In the BindPhoneActivity2 test, the check after tapping register only waits until the backend maps the +886 number to the account. It should also confirm that binding completes, meaning the activity finishes, so the later appeal-dialog steps run against a settled state.

Right now the test types a password into password_edit, clicks register, and then polls with Waits.until until backend.findByNumber("+886-" + number) returns the same account. That shows the backend recorded the binding. It says nothing about whether BindPhoneActivity2 handled the response. The activity could still be open, or could have failed after the server call. The next step sends a chat message and expects the appeal dialog, so it probably depends on the binding flow having fully wrapped up, and waiting only on the backend may also be racy.

I'll wait on binding::isFinishing as the completion signal instead. Once that holds, I'll assert with assertSame that the number resolves to account. The test then pins down two things: the activity finishes after a successful bind, and the backend holds the exact same account object for that number. The rest of the test stays as it is.